When pasted text has no question before the choices, the parser reports a warning that reads as an empty explanation heading. When the text declares two different answers, its warning is not the one the rest of the app recognises. Each case should report its own correct warning.

In QuestionParser, an empty stem after stripStemHeading and cleanText adds RequestKey.INSTANCE to the warnings. But ParseError.message maps RequestKey to "An explanation heading was found with no text after it.", so the user is told the wrong thing. When linkedHashSet holds more than one distinct choice, the parser adds AmbiguousChoiceWarning.INSTANCE and clears answerIndex. Meanwhile ParseError.message checks MultipleAnswers.INSTANCE and DraftParser checks AnswerWarning.INSTANCE, so this warning probably never matches those checks and may not get a message.

I will use a dedicated empty-stem warning, PageSource. The name is unclear, but its doc names the missing question text. The multiple-answer case will add MultipleAnswers, and RequestKey's message slot goes to EmptyExplanation. Repeated declarations of the same choice still count once. I still need to check that PageSource has its own message branch in ParseError.message, that EmptyExplanation is raised wherever an empty explanation heading is found, and that nothing else still uses RequestKey or AmbiguousChoiceWarning. Tests should pin down that an empty stem yields PageSource with the right message, that two different declared answers yield MultipleAnswers and a null answer, and that DraftParser flags the draft for review.